Several Robolectric UI tests that open the auction (battle) screen sign in the same way. Each one builds the login screen, types the username and password, presses the button and waits for the next activity. That copy is in every suite. It ties each test to the login UI and makes the battle intent come from the login activity. The tests should sign in through one shared step and build the battle intent from a neutral context.

In ProductTabsTest, openBattle builds LoginActivity and fills usernameInput with the username and passwordInput with "secret1" when a username is given. It then clicks loginButton and calls AppDriver.awaitStartedActivity(10000). The login activity is always created, even when username is null, because it doubles as the context for BattleActivity.createBattleIntent. The same block sits in CoachMarkTest, BidderTabsTest, BattleScreenTest, BattleOverviewRulesTest and ZoomableGalleryTest. Any change to the login flow or its view ids has to be made in all of them.

I'll move the sign-in into a shared AppDriver.logIn(username, password) helper and call it from each test. For the intent's context I'll use a plain Activity built with Robolectric.buildActivity(Activity.class).get(). That way, opening the battle no longer depends on the login screen. The null-username case must still skip sign-in and keep the stored session. The unused EditText, LoginActivity, RuntimeEnvironment and assertFalse imports go away. The helper probably still needs to wait for login to finish, as the old block did. The existing tests should still pass, including the ProductTabsTest path that reuses the stored sign-in.